The electricity-price test covers the six screens opened through ExportRouterHelper and checks that the price chart draws a day's time-of-use slots. The day stepper that sits above that chart has no coverage at all. Nothing checks that it stays within its allowed date range, that stepping back a day reports the new date, or that tapping it opens the date-picker popup. Please extend the existing price-chart test to cover the stepper. A broken range check or a calendar that never opens would otherwise reach users unnoticed.

The current test, priceChartDrawsADaysSlots, builds 24 hourly ChartEntry values. Hours before 8 are priced at 0.1 and the rest at 0.3. It feeds them into a HistogramData and then checks the chart's formatted selection value, a y-axis value and an axis label. It stops at the chart. The EFDateView stepper that users work with to change the displayed day is never exercised. I'd rather extend this test than write a separate one, because the stepper belongs to the same screen and the test already has an activity to build views against. I'll rename it so the name says it now covers both the chart and the stepper.

I can construct EFDateView directly with the activity and an empty attribute set from Robolectric.buildAttributeSet(). That avoids inflating a whole screen. I'll take getCurrentTimeStamp() as "today". Then I set the minimum two days earlier using 86_400_000 ms per day, and set the maximum to today itself. Pinning the range to the view's own current timestamp keeps the test independent of the wall clock.

The edge case I care about is the upper bound. With the current day equal to the maximum, btnNext should be disabled, so that assertion comes before anything is clicked. After one click on btnPrevious, the dateChanged callback should receive exactly today minus one day. btnNext should then be enabled, since the new day is below the maximum. dateChanged is probably a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. I'll capture the value in a one-element long array because the lambda can't assign to a local variable. I'm not testing the lower bound here. Two days back is left as room for a follow-up step, and I don't want to assert behaviour I haven't confirmed.

For the calendar, calling clickCalendar() should show a dialog. I'll check through ShadowDialog.getLatestDialog() that the dialog is an EFDateSelectPopup and that it is showing. That needs imports for ShadowDialog, EFDateSelectPopup, EFDateView and assertFalse. The exact package of EFDateSelectPopup still needs confirming against the widget module. No production code changes are needed for this.

What the test pins down is the following. Next is disabled when the current day is at the maximum. One step back reports precisely the previous day's timestamp. Next becomes enabled once the current day is below the maximum. The calendar opens the date-select popup rather than failing silently.